When a new store is picked, the deal category in view reloads, but the screen showing it is never told, so it keeps stale items. The screen that asked for the items should get the reload result, and a screen that has gone away should not.

Today `fetchDealCategoryItems` uses the `ApiCallback` it receives only once: it sets the category id, calls `model.notifyChange()`, and passes `model.get()` straight to `onCompletion`. The facade keeps no reference to the callback. So the store-change path, which reloads the category in view, probably has nobody to report to. I will keep the callback in a field, set through a public setter, and have fetch store it first and then report through the field. That lets the store-change reload reach the same screen. It means the store-change method still needs checking to make sure it calls the stored callback.

A null guard around every use of the field covers both a caller passing null and a screen clearing the callback as it goes away. Those screens need to call the setter with null when they are torn down. Tests should pin down three things. A fetch still completes at once with the model. A store change after a fetch notifies the stored callback. After the callback is cleared, nothing is called and nothing throws.